In the XDR encoders for types like SnapshotVolume and SATAInterface, the local that holds the value returned by prepareLength is named xdrStreamEnd. It actually marks where the length goes, not where the stream ends, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In SnapshotVolume.xdrEncode, the code calls outputXdr.prepareLength() and stores the result in xdrStreamEnd. It then writes every field and finally passes that same value to outputXdr.setLength(). The value is captured before any field is written and is later used to back-fill the length. So it is probably the position of a length slot, not the end of the stream, and the name suggests the opposite. I want to rename it to lengthPosition, which matches how prepareLength and setLength pair up.

This is purely a local rename. Field order, types, and the prepareLength/setLength calls all stay the same, so the bytes encoded must not change. SATAInterface uses the same pattern and gets the same rename so the encoders stay consistent. Other XDR types probably share the idiom and still need a look. Existing encode/decode round-trip tests should pass unchanged, and no new test is needed beyond confirming identical output.